The account security detail screen identifies each third-party platform (WeChat, Weibo, QQ, Xiaomi, Alipay) by the bare strings "1" through "5". These appear in several places: the unbind confirmation dialog, refreshing each row's bound state, and choosing which login flow starts a new binding. Readers must remember which digit means which platform, and it is easy to mistype one and silently wire a row to the wrong account. The screen should refer to platforms by readable names, with behaviour for every platform exactly as it is today.

Today the activity branches on platform codes written as string literals. In `showUnbindDialog`, `updateAccountState` and the bind branch of the click handling, the code compares the incoming `platform` or `type` with "1", "2", "3", "4" and "5". From the comments and the factory calls, the mapping is "1" for WeChat, "2" for Weibo, "3" for QQ, "4" for Xiaomi and "5" for Alipay. The order also departs from the numbering in every block. The dialog and the bind branch test 1, 3, 2, 4, 5, while `updateAccountState` does the same, so neither the code's layout nor its numbering tells the reader what it is matching.

The need is readability and resistance to slips. A wrong digit compiles fine and only shows up when a checkbox or nickname lands on the wrong row. So does the wrong login factory being launched, such as `createSina` for what should be QQ. Named values such as `TYPE_WEIXIN`, `TYPE_WEIBO`, `TYPE_QQ`, `TYPE_XIAOMI` and `TYPE_ALI` make each comparison self-describing. They also give a single place where the codes are defined.

I keep the `String.equals` comparisons instead of turning the codes into an enum or a switch. The codes flow onward unchanged. They go into `req.setType(type)` for `SetAssociationThirdApi`, into `AccountsecurityUnbindCallback` and `AccountsecurityAliLoginCallback`, and into `thirdLogin(..., type)`. An enum would push conversions into all of those and into whatever calls these methods. That is a wider change than this screen needs. Named string constants keep every value and signature as it is, and only the spelling at the comparison sites changes. I still need to check where the constants are declared and that they are visible in this class. Each one must hold exactly the digit it replaces, or matching fails silently.

The main edge case is a mapping mistake while substituting. Every branch must keep its current meaning. WeChat drives `weixinCheck` and `createWeixin`, Weibo drives `weiboCheck` and `createSina`, QQ drives `qqCheck` and `createQq`, Xiaomi drives `xiaomiCheck` and `createXiaomi`, and Alipay drives `aliCheck` and the `LoginManager.loginWithAli` path with `showProgress()`. I keep the calls in the form `platform.equals(CONSTANT)`. A null `platform` or `type` therefore behaves as it does now, and an unknown code still matches no branch. The `platformName` strings assigned in the dialog and the nickname handling are outside this task, so I do not touch them.

Nothing else in this method set needs to change. Callers that pass codes into these methods may also use literals, though. I should search for other "1" to "5" platform literals that feed this screen so they can use the same names.

A test should pin the mapping. For each of the five constants, `updateAccountState` with a null `SocialAccount` unchecks only the matching row. With a non-null one it checks that row and shows its nickname. The bind path for each code should reach the matching login factory, or the Alipay login manager for `TYPE_ALI`. A simple assertion that each constant equals its digit would catch any value drift.